The WeChat callback activity carries a handler for requests coming from WeChat that only closes the screen. The app only shares outward and only cares about responses, so this request path and its import are clutter. The activity should handle responses alone.

WXEntryActivity implements IWXAPIEventHandler. When api.handleIntent returns false, it calls finish(), and that stays as it is. It also overrides onReq(BaseReq) just to call finish(), which is the only reason BaseReq is imported. We never start anything that makes WeChat send us a request, so this override is dead weight next to the onResp handling we rely on. I want to delete the override and the BaseReq import, and leave onResp and the intent handling alone.

The risk is the interface contract. If IWXAPIEventHandler in the SDK we build against still declares onReq as abstract, removing the override breaks compilation. I still need to check the SDK version and the other files changing alongside this. A test should confirm the activity compiles, that a share response still reaches onResp and shows the toast, and that an unhandled intent still finishes the activity.